The map fragment that shows issues uses opaque field names for its three filter buttons and pin icons. The buttons are mBtn1, mBtn2 and mBtn3, with click handlers onBtn1Clicked and the like, and the bitmaps are mBitmapOtPoi and mBitmapAjPoi. Reading the filtering logic means constantly mapping numbers and abbreviations back to "my issues", "others" and "council". Please rename these fields and handlers so each name says which category it controls. Filtering, marker drawing and the settings-driven disabling of buttons must behave exactly as they do now. This is a readability cleanup only.

The fragment binds three TextViews to R.id.btn_zone, R.id.btn_others and R.id.btn_councils. Today they are held as mBtn1, mBtn2 and mBtn3, and each has an @OnClick handler that toggles the button's selected state and calls drawMarkers(). During setup all three start selected. Each one is then disabled when the matching setting (isMapViewMyTickets, isMapViewOthers, isMapViewCouncil) is false. The marker-choosing logic then checks these buttons. If the issue's owner equals the user id and the first button is selected, it returns mBitmapMyPoi. If the owner matches but that button is off, it does not fall back to the others' pin. Otherwise, when the second button is selected, it returns mBitmapOtPoi. In the else branch, the third button gates mBitmapAjPoi. If none of these apply it returns null.

Nothing is functionally broken. The problem is that the names carry no meaning. "Btn1" only makes sense if you already know the layout ids, and "Ot" and "Aj" are abbreviations whose meaning is unclear to a new reader. The comment near the owner check already has to mention btn_zone to explain which button is meant. That is a sign the field name is not doing its job.

My plan is a pure rename. The buttons become mMyIssuesButton, mOthersButton and mCouncilButton, and the handlers become onMyIssuesClicked, onOthersClicked and onCouncilClicked. The bitmaps become mBitmapOthersPoi and mBitmapCouncilPoi, matching the existing mBitmapMyPoi. I considered also renaming the layout ids, since btn_zone is itself a poor name for "my issues". But those ids live in layout resources and are probably referenced elsewhere, so changing them widens the change for little gain. I am keeping the ids as they are and naming the Java side after the categories the settings methods already use. The drawable names pin_1 to pin_3 also stay.

Butter Knife binds by annotation, not by field name, so renaming the fields and the @OnClick methods does not change the binding. The handlers are protected, though. I still need to check whether any subclass or other class overrides or calls onBtn1Clicked and its siblings, or reaches these fields directly. The null checks on the buttons inside the pin selection must stay intact, because that code can run before the views are bound. I also need to update every use in the file: the click handlers, the setup that selects and disables buttons, the bitmap initialisation in the map-ready path, and the pin selection branches. Otherwise the code will not compile.

Edge cases are about keeping behaviour exactly the same. The owner-match branch must still skip the others' fallback when the my-issues button is off. The council branch must still be reached only through the outer else. The all-disabled settings check that follows the disable calls reads the settings, not the buttons, so it is unaffected.

A test for this would pin down the pin-selection mapping. With all three buttons selected, an owned issue should get the my-issues pin, another user's issue should get the others pin, and a council issue should get the council pin. Toggling the my-issues button off should make the owned issue return null rather than the others pin. Toggling each remaining button off should likewise give null for its category. A test that each click handler flips only its own button's selected state would confirm that the bindings survived the rename.